Our dialog sizing helper sometimes sets a dialog's height to a fraction of the screen height when asked. Fixed-height dialogs end up clipped or over-padded. Dialog sizing should only ever control width, as a fraction of screen width, whatever side is requested.

Right now `dialogSize` reads the window's `LayoutParams` and branches on `side`. If `side` equals "height", it sets `p.height` to the screen height times `scale`. For anything else it sets `p.width` to the screen width times `scale`. Then it applies the params. The height branch is the problem: forcing a height ignores how much content the dialog has. I want the method to always set `p.width` from `d.getWidth() * scale` and never touch `p.height`.

I'll keep the `side` parameter in the signature rather than drop it. Changing the signature would break every caller, so I'd rather leave the parameter unused. I'll update the Javadoc to say the method only sets the width. Any caller that passes "height" will now get a width change instead, so I still need to check those call sites and confirm the resulting width makes sense there. A test should pin down that passing "height" or "width" both set `p.width` to the scaled screen width and leave `p.height` as it was.